The daily transaction report gets its TransViewModel through the unclear helpers O.a(...).a(...), while TransViewModel and its Factory are moving to the standard lifecycle ViewModel and ViewModelProvider.NewInstanceFactory types. The report must keep building its view model without errors, with the same factory arguments.

Right now Daily_Trans_Report2 builds its view model with O.a(this, new TransViewModel.Factory(getApplication(), 1, fromDate, toDate, false, "")).a(TransViewModel.class). Once TransViewModel extends ViewModel and its Factory extends ViewModelProvider.NewInstanceFactory, the Factory no longer has the N.c type and the model no longer has the M type. The O helper was probably written around those old types, so this call probably stops compiling or type-checking. The fix is to build the view model with new ViewModelProvider(this, factory).get(TransViewModel.class). That is the same pattern Bills2_ and Daily_Doc_Report2 move to. I'd rather use that than keep a wrapper whose purpose is unclear.

The factory arguments stay exactly the same, and the call still runs before loadReport, which calls viewModel.refresh. The import of O gets replaced. I still need to check whether anything else in the project uses O, M or N. A test should check that opening the report gives a non-null TransViewModel of kind 1 with the initial dates, and that loadReport runs without a null view model.